The three stitch-setting callbacks in the gallery screen (the base choice, the chosen subset and the width limit) each launch their own separate job type to save the new value. That duplicates work the shared image coroutine task already does for the same case ids. I want these handlers to go through that one task so there is a single place that persists the overlay mode, the direction and the width scaling into the settings store. The UI state update and preview refresh should behave exactly as they do now.

Each of the three branches in GalleryCallbacks does the same things in order. It copies MainUiState with the new value and writes it to viewModel.uiStateFlow before anything runs, so the UI shows the choice at once. It then builds a StitchOptionJob with the view model, the value, a null continuation and a case id of 28, 27 or 29. It launches that job through y9.a0_2.t on the view model's scope and calls refreshPreviews. The case ids already match the ones ImageTask is meant to handle, so StitchOptionJob is only a parallel copy of that dispatch.

I'll construct ImageTask with the same four arguments and import it from app.coroutine. The state write and refreshPreviews stay where they are. For this to work, ImageTask must be a valid launch block. It needs an invoke that bridges to e, and its h9.e_2 and y8.c_2 types must lose their generic parameters so they line up with the Java callers. Cases 27–29 then hand their value to r_2 kinds 4–6, which write the enum's ordinal under overlayModeKey, stitchModeKey or widthScaleKey. For those kinds, r_2's create must pass the incoming preferences value through as second, not the captured one. Whether StitchOptionJob has other users still needs a look before it goes.

A test should pin down the following. Each callback still updates uiStateFlow right away. After the coroutine runs, the matching preference key holds the selected enum's ordinal. Each of the three branches writes only its own key. I also need to confirm that widthLimit and data are enums at runtime, since r_2 casts first to Enum.